The recomposition lambda for the contact settings items declares its modifier field and constructor parameter, and the composer it casts to in invoke, with short opaque type names (j0.q_2, W.p_2). Readers can't tell these are the Compose Modifier and Composer. This lambda, and sibling wrappers like the switch settings item, should use the real, readable Compose types without changing behaviour.

Right now ContactSettingsItemsComposable stores its modifier as a j0.q_2 and casts the first invoke argument to W.p_2. From how they are used, these are the Compose Modifier and Composer, but nothing in the names says so. I'm changing the field type, the constructor parameter and the composer cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm using fully qualified names instead of imports to match the neighbouring wrappers being converted the same way, such as SwitchSettingsItemComposable and ContentWrapper. The other captured fields (ThemeSettings, NavHostContent, the callbacks, items, changedFlags and changedFlags2) stay as they are, and so does the flag handling. The comment notes that only the first changed word gets the forced bit through X, and that logic is untouched.

This only works if the renamed types really are the same classes. Callers that construct this lambda have to pass a Modifier, and whatever they pass must still type-check. I probably need to look at the call site in the settings screen code. Because the change is type-only, a test should confirm that the project compiles and that recomposition still forwards the same arguments and flag words as before.